The tool tests open each tool by launching its fragment class directly instead of reaching it the way a user does. The mortgage test does this too, so it never checks that the "房贷公积金" entry on the tools page exists and opens the mortgage calculator. That entry sits in the last section of the tools list, below the screen. The test should open it through the tools page, as a user would.

Right now the mortgage test starts the app, taps "跳过" and "工具", then calls ActivityLauncher.from(driver.activity).startActivity(MortgageLoanFragment::class.java) and follows. That skips the tools page entirely, so a broken or missing "房贷公积金" entry would go unnoticed. The calculator, battery, calendar and other tool tests are moving to a plain tap on the entry's label. Here I can't just append .tap("房贷公积金"), because the entry is in the last section of the tools list, which lies below the screen. The tap would probably not find it, since off-screen RecyclerView rows are likely never laid out.

So before tapping I scroll the list. I walk the view tree breadth-first from the window's decorView, expanding ViewGroup children level by level. I take the first RecyclerView found and call scrollToPosition on its last adapter index. Then driver.follow() picks up the new layout, and I tap the label. Taking the first RecyclerView assumes the tools list is the only one on that page, or the shallowest; that is worth a check. Scrolling to the very end assumes the mortgage entry is in the last section's visible window. The ActivityLauncher and MortgageLoanFragment imports go away, and I add ViewGroup, children and RecyclerView. The test should still pin down that 100, 4.9 and 30 give the expected monthly payments by both methods.